In the photo gallery grid, a cell reused while scrolling keeps the previous picture when its row has no thumbnail, or when its row is null. The grid then shows photos that do not belong there. Such cells should show no image.

In GalleryPhotoAdaptor's getView, the view is probably recycled. Utility.showImage is only called when pictureInfo is non-null and its media thumbnail is not the empty string. In every other case the ImageView is left as it is, and the code comment says so outright. A recycled cell therefore keeps the last bitmap it displayed. A load started for the cell's earlier position may also still finish and draw into it, so clearing the drawable alone is not enough.

The fix is an else branch that first calls imageLoader.cancelDisplayTask on the view and then sets a null drawable. It follows the same pattern as the sibling TakeAPeekAdaptor fix. I also need to check that imageLoader is a field available in this adapter. A test should give one position with a thumbnail and another with an empty thumbnail, reuse the same view for both, and assert the drawable is null afterward. It should also cover a null pictureInfo.